The capture camera's preview has only a shutter button. There is no way to reach the AI tutor from it. Students need a visible tap target on the preview that opens the AI tutor view. That view is where they can scan a problem and chat with the AI tutor.

Today this file has one composable on the camera preview, BoxScope.ShutterButton. It is a round white icon pinned inside the box with navigationBarsPadding, and tapping it calls onClick. Nothing on the preview leads to the AI view. The capture route is growing AI and ask-tutor modes, so the preview needs an entry point. I'll add a sibling BoxScope composable that follows the shutter's pattern: align it in the box, clip it to CircleShape, give it a Palette.white background with Palette.black content, make it clickable, and add inner padding. It shows text from R.string.main_ai_view_headline rather than an icon, because the flow test finds it by the label "AI tutor". I'll place it at TopEnd behind statusBarsPadding so it stays clear of the status bar and away from the shutter. The padding order puts the outer 20.dp before the clip, so the pill's hit area excludes that margin.

The route has to place this button in the Preview box and wire its onClick to switch to the AI view state. Back handling and bottom-bar visibility for the new states change alongside. A test should tap "AI tutor", expect "What would you like help with?", and continue into scanning.